The resume editor's fragments give their identifiers misleading names. In the education history screen, the value that selects which resume's education rows to list is called educationId, although it is a resume id. The education editor calls the resume id educationId and the row id mode. Similar mismatches exist elsewhere, such as userId and type. Every id should be named for what it actually holds, without changing behaviour, so the code stops inviting mix-ups.

Right now EducationHistoryFragment takes an educationId and passes it to findAllByResumeId, so it is really the resume's id. It also forwards that value as the first argument of EducationFragment, whose last argument is 0 for a new entry. Inside EducationFragment the first value is stored as educationId but saved as the entity's resumeId, while the row id lives in a field called mode. LoadEducationTask, SaveEducationTask and EducationFormClickListener all read mode as the row id. Their comments have to explain the swap, which is a sign the names are wrong. I'm renaming rather than reshuffling arguments, because argument order and values are already correct. Only the labels mislead. So the history fragment's field, its getInstance parameter and the KDoc all become resumeId. EducationFragment gets the fields resumeId and educationId, and the tasks and listener read the renamed fields. I'll also make the same kind of fix in AddProjectFragment (userId to resumeId) and DetailFragment (type to resumeId).

The ordering is the risky part. EducationFragment keeps the order (resume, callback, row), so the call site passing resumeId and 0 stays right. I must check that every other caller, probably including whatever edits an existing entry, still passes the row id last. getInstance still caches the first instance and ignores later arguments. That behaviour is untouched. A test should confirm that saving a new education entry inserts it under the right resume, that editing one updates it in place, and that the history list shows only that resume's rows.